The fragments that open the dialer and hand off an email hard-code Android action and extra names as raw strings, such as "android.intent.action.DIAL" and "android.intent.extra.SUBJECT". They also pass a bare 1 as the toast duration. Readers have to know or look up what these literals mean, and a typo in one would not be caught by the compiler. The same pattern repeats across several fragments. The wanted result is identical behaviour with every one of these written as the framework's named constants, so the intent code reads clearly and stays consistent between fragments.

In ArmyGrFragment the confirmation dialog's onClick builds an Intent from the literal "android.intent.action.DIAL", sets a tel: Uri and starts it. If no dialer exists, it catches ActivityNotFoundException and shows R.string.noDialer with a duration of 1. sendEmail builds a SEND intent on a mailto: Uri, which setType("message/rfc822") then clears. It fills three extras through literal keys and launches a chooser, and when no app can handle it the toast for R.string.noMailClient also uses 1. The strings and the 1 are exactly the values behind Intent.ACTION_DIAL, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_LONG, so nothing is broken. The code is just opaque and fragile to edit.

I'm swapping each literal for its constant rather than adding a shared helper or local constants. The framework already names these values, and a wrapper would be a structural change beyond this cleanup. Because the constants resolve to the same strings and to 1, the dialer, chooser, extras and toast length all behave as before. That includes setType still clearing the mailto: data, which I'm leaving alone.

CollegesFragment and BlogSpots repeat the same pattern, so they get the same treatment. In BlogSpots, the comment saying 1 means Toast.LENGTH_LONG becomes redundant once the constant is used. BlogSpots' dial path has no ActivityNotFoundException guard. That is outside this cleanup and probably deserves its own look. A test isn't really needed for this. At most, one could assert that the dial intent's action equals Intent.ACTION_DIAL and that the email intent carries the three extras under the Intent keys.